The database helper class has a public API full of misspellings and names left over from older code: the singleton accessor is spelled "getInstence", the delete methods say "delect", one existence check is "ChecReviewBeanExist", and the job methods are still called "Schedule" although they operate on stored project jobs. Parameters and locals carry misleading names such as institutionId and scheduleBean. Callers across activities, the application class and tests have to copy these typos. The wanted outcome is clear, correctly spelled names that match what each method does, with behaviour unchanged.

The class keeps one static instance, recreated by the accessor whenever it is null or no longer inited, and exposes methods over four tables: stored jobs, messages, mine messages and reviews. Each table has an add method and a check method that scans contentID values from the last row backward and treats null as never matching. Stored jobs also have a delete, a getter for the last row's _id, and a list getter. The behaviour is fine. The problem is only the naming. "getInstence", "delectJob", "delectMessageBean" and "ChecReviewBeanExist" are typos. "CheckScheduleExist" and "getLastSchedule" refer to schedules, but the table is TABLE_STORE_JOB holding ProjectBean rows. Inside the bodies, every ProjectBean is called scheduleBean, lists are searchContentBeanList or scheduleBeanList, and every check parameter is institutionId. Booleans are named exited when they mean exists.

I'm going to rename in place rather than add correctly named wrappers that delegate to the old names. A wrapper would keep both spellings alive, and the typos would keep spreading. This is an app, not a published library, so every caller is inside the project and can be updated together. So I rename getInstence to getInstance, the static field instence to instance, the delect methods to delete, ChecReviewBeanExist to CheckReviewBeanExist, CheckScheduleExist to CheckJobExist and getLastSchedule to getLastJobId. The last one returns the _id of the last row in cursor order, or 0 for an empty table, so the new name should say it is an id. I'm keeping the existing capitalised "Check..." prefix, since fixing the casing convention too would widen the change for little gain.

For parameters, I name them by what they are compared against. contentId goes in the job and message checks. messageId goes in CheckMineMessageBeanExist, because addMineMessageBean stores getMessageID() in contentID. reviewId goes in the review check, matching addReviewBean storing getReviewID(). Beans become projectBean, messageBean or reviewBean. The Javadoc that mentions "a null institutionId" needs to say contentId. The close() path that clears the singleton only if it is still this instance must keep the same logic under the new field name.

Nothing semantic should move. The reentrant synchronized calls in addMessageBeanList and addMessageBeanListReturnList stay the same. So do the newest-first scan, the null guard, the 0 default, and the inited check in the accessor. Column names like "contentID" and "Description" stay exactly as they are, since they are schema, not Java identifiers.

Callers must follow. The application class uses getInstence, CheckMineMessageBeanExist and ChecReviewBeanExist. It also has a local newScheduleBeanList, which I can leave, since it is outside this class's API. WebViewActivity and ProjectDetailActivity use CheckScheduleExist and addJob. MineMessageActivity uses getInstence, and the tests DBRulesTest and ProjectsTest use several of the old names. Other files probably reference delectJob, delectMessageBean or getLastSchedule too. A project-wide search for each old name is needed before building, because any miss will fail to compile.

The tests should pin down that behaviour survives the rename. Duplicate filtering should return only the new ids, in input order. CheckJobExist should be true for a stored id and false for null. CheckReviewBeanExist should not match an id stored only in the mine-message table. getInstance should return a fresh instance after close(), and the same one on repeat calls. updateJob on getLastJobId() should update that row. The existing assertions already cover these under the new names.